The paid-content video detail activity no longer builds against the reorganized shared libraries. Base types such as BaseEntity, ModuleDataEntity, ModuleItemEntity, LoadingView, the image loader, the HTTP client and callbacks, the share dialog, the load-more contract and the delegate adapter base have moved or been renamed. Its network calls still go through an unclear `t.d` call type. Neighbouring screens are being moved to the same packages and APIs. This screen should follow them, and it must keep working as it does now: loading, paging, footer retry and reset, praise, comments, share, and the login prompt when a visitor tries to comment.

This activity currently imports its foundations from the older `modules.*` and `com.qianfanyun.base` locations. It loads the avatar with `ImageLoader.INSTANCE.load` using `ImageOptions.Companion.builder()`. Paging uses a `LoadMoreCallback`, and `isRefreshing` returns false. Footer taps go through `setOnFooterClickListener`, and the page is reset with `cleanDataWithNotify`. The view report, the detail fetch and the praise request are each started with `.g(...)`, and their failures arrive as `d<...>`. The other screens changing alongside have moved their equivalents of these types to the app's own `base.retrofit.BaseEntity`, `entity.infoflowmodule.base`, `base.ImageLoader`, `lib.base.image.ImageOptions`, `common.kit.http.HttpClient`, `lib.base.core.callback.HttpCallback` and retrofit's `Call`. This file has to move with them or it will stop compiling.

The work is mostly import repointing, plus call-site renames where the new APIs differ. Requests become `enqueue(...)`, and the first parameter of `onFail` becomes `Call<BaseEntity<...>>`. The avatar load becomes `loadImage` with a plain `ImageOptions.builder()`, and the placeholder, error, size and circle settings stay the same. The footer hookup becomes `setFooterClickListener` with `BaseQfDelegateAdapter.FooterClickListener`, imported from `base.module`. The reset becomes `clearAll`. Comment adapters are found with `findAdaptersOf`, and sharing calls `showShare` with the same three arguments. I am not rewriting any logic. The footer branches on 1106, 1109 and 1108, the page and cursor reset to 1 and "0", and the reply-count update keyed on `replyId > 0` should all read exactly as before.

The step that needs the most thought is the load-more contract. The old `isRefreshing` returned false, which meant "not refreshing, so loading more is allowed". The new `LoadMoreListener` asks `isLoadMoreEnabled`, so the equivalent answer is true, not a literal carry-over of false. I still need to check how `RecyclerViewMoreLoader` combines this with `isLoading` and the has-more flag. If I get the polarity wrong, scrolling to the end either never pages or pages while a request is in flight.

Another change is in what a logged-out user sees. `AgreementOpener.open` goes away, and `LoginHelper.toLogin(mContext)` takes its place under the `isLogin()` check. The other screens make the same substitution for their login router, so I take this as the shared way to send someone to sign in. It probably still needs a quick check that the agreement step is handled inside that flow. Otherwise the visitor would skip it.

Some imports stay where they are: `VideoApi`, `WindowUtil`, `VideoPlayHelper`, `PraiseResult`, the reply entities and `VideoCommentView`. I leave them alone, because the new shared packages don't appear to cover them. I also need to confirm that `UserManager` at `com.pelmevex.app27848.util` still exposes `getInstance().getAvatar()` and `isLogin()`. The same goes for `StringUtils`, `TintUtils`, `ActivityUtils` and `MainThreadExecutor` in their new packages, which must keep the signatures this file uses. `PayContentVideoDetailAdapter` has to extend the relocated `BaseQfDelegateAdapter` for the footer and lookup calls to resolve. That lives in another file and should be checked.

Testing first means a clean build. After that, these behaviours should be pinned. The first page loads, and scrolling to the bottom requests the next cursor exactly once per page. Footer state 1106 retries without changing the page, and 1109 clears the list and reloads from page 1. The view report and praise requests still fire with the parsed `videoId`. Posting a reply to an existing comment updates that comment's preview count. A logged-out tap on the comment bar opens sign-in, and sharing opens the dialog with the page's share entity.